The Ziwei (Elrevan) screen needs three things from the analysis record repository: the paged record history filtered by product ids, the unlocks of a record, and a check for a pending purchase that syncs. It expects these under names the repository lacks today. The screen cannot load its history or refresh its unlocks until the repository answers to those names.

The repository already does the work. getRecordList(page, size, productIds) returns a page of records, getUnlocks(recordId) returns a record's unlocks, and syncPendingPurchases() tries a lock and returns whether a pending purchase was synced. The Elrevan history loader and view model call these as list(page, size, productIds), getUnlocks2(recordId) and isSynced(). Those names are missing, so the calls fail to resolve. I add three thin suspend members that forward to the existing functions and do nothing else. I prefer this to renaming the originals, because other callers probably still use the old names, and a second implementation of paging, unlock mapping or the sync lock would only drift from the first.

The forwarding functions keep the existing Result and Boolean types, so error handling and the tryLock behaviour stay the same. A second caller of isSynced while a sync is running gets false at once, just as syncPendingPurchases does. Tests should check that each new name returns the same value as its underlying call. One case to cover is list with null productIds. Another is that isSynced returns false when the lock is already held.